Each job test class prepares the phone and the app's singletons its own way, and carries private copies of the same user actions. The login tests clear the gesture lock, session store and activity stack but never the camera manager or the app config. The registration tests clear those two and nothing else. So whether a test passes can depend on which class ran before it. Server calls still in flight when a login test ends can also land in the next test. Every job test should start from the same fresh-app state on the same phone, and should finish its own pending calls before it ends.

Today `LoginJobsTest.setUp` uses raw reflection to null `instance` on `GestureLockManager` and `SessionStore` and `activities` on `ActivityStack`. It then rebinds `SessionStore` to the application and grants storage, phone-state and location permissions. Its private `open` builds a screen with `setup()` and only afterwards gives the `TelephonyManager` an IMEI. `SplashActivity` is built straight through Robolectric and never gets one. The class also keeps private `openNext`, `type`, `click`, `toast` and `login` helpers. `RegistJobsTest` clears only `CameraManager.cameraManager` and the public fields of `AppConfig`. It grants its own permission set, with CAMERA, inside `openScanner`. A third job test class probably has its own copies of the same kind of helpers.

The root problem is that singletons outlive Robolectric's per-test application, and each class only knows about the ones it happened to trip over. Take a login test that runs after a registration test: it inherits a stale `CameraManager` and a filled-in `AppConfig`. The reverse case inherits a logged-in `SessionStore` and a stale `ActivityStack`. The fix that follows is one reset covering all five, living in `Screens` next to `backend()`, which every job test already uses. The setup methods then become two calls. I'll switch to `ReflectionHelpers.setStaticField` so each reset is one line instead of the loop over `Field`s.

The same reasoning applies to permissions and the device ID. One grant that includes CAMERA, done once in setUp, replaces the two differing lists. The IMEI should be set before any screen is built, instead of after `setup()` as the private `open` does now. The device binding reads it, and probably no screen should ever see the phone without one, the splash included. That is why the splash tests should open `SplashActivity` through the shared opener rather than `Robolectric.buildActivity`. `MainActivity` in the dead-session test should go through a shared way of opening home.

The small helpers move to `Screens` with the same behaviour. `type` sets text on an `EditText`. `click` asserts that `performClick` returned true. `toast` reads the latest `ShadowToast`. The private `login` becomes a shared log-in helper that types the user and PIN and presses submit. The repeated `((TextView) findViewById(..)).getText().toString()` becomes one text reader. `openNext` is replaced by `Screens.next`. I should check that `next` still asserts the started intent's class name, as `openNext` did, and opens the screen the same way `open` does. Several tests rely on that assertion.

The harder edge case is asynchronous. In `aDeadSessionSendsTheUserToLogin`, the backend forgets every session. MainActivity's calls then come back with the dead-session answer, and that finishes every screen. Other calls a screen fired may still be on okhttp threads when the test method returns. They would then be posted to the main looper during the next test, against a fresh `ActivityStack`. So I'll add an `@After` that waits until every outstanding call has been answered. Those answers then belong to the test that caused them. This waiting belongs in `Screens` too, because it needs to see the HTTP client's pending calls. `RegistJobsTest` and the third class should probably adopt the same teardown once it exists. I'll still need to look at whether they already have an `@After` doing something similar.

`foreground` and `draw` stay in `LoginJobsTest` because only the login tests use them. The existing scenarios are the spec: nothing they assert should change. What I need to pin down is that the login, registration and order test classes pass in any order and together, without one leaving singletons or pending calls behind for another.